The binder calls that get connected wearable device IDs and ask whether a band is charging or on the hand catch every exception. That hides real programming errors such as null dereferences, not just IPC failures. Only remote-call failures should be handled, so genuine bugs surface instead of being printed and ignored.

Today the three calls on mICHostManager — getConnectedWearableDeviceID, isBandCharging and isBandOnHand — are each wrapped in a catch of Exception that only prints the stack trace. Things like a NullPointerException or IllegalStateException get swallowed the same way as a dead binder. The code then carries on with a null deviceIds list or a default isCharging/isOnHand value, as if the call had just failed over IPC. I want to catch only RemoteException, which is the checked failure these AIDL-style calls declare.

The first call is already guarded by a null check on mICHostManager. The charging and on-hand calls sit in else branches whose conditions I need to confirm also guard against a null manager. Otherwise narrowing the catch turns a silent failure into a crash there. The RemoteException import may need adding. The other uses of mICHostManager elsewhere in this class probably deserve the same look. A test should pin down that a RemoteException still falls back to the default values, while an unexpected runtime exception propagates.